The navigation helpers in the app.ui6 package no longer build against the rest of the project. They import detail, reply and user screens from a `screens` package that is not where those screens live. They also call several dialog, URL, room-handler and fragment APIs in forms those APIs no longer accept. Java callers need a stable facade class name for these helpers. Kotlin callers want to read saved-state and intent values directly on the handle or intent. The file should compile again, and every navigation path should open the same screens with the same extras as before.

Today this file is a set of top-level helpers that build intents and start activities. Examples are openUserProfile, openFamilyWeek, showCropDialog and startAnchorActivity. Next to them sit lenient readers such as getIntFromHandle, getLongExtraLenient and getLongFromHandle, which accept a number or its string form and fall back to a default. The behaviour is fine. The trouble is that the code is written against shapes the project no longer has. DynamicDetailActivity, DynamicReplyActivity and UserDetailActivity come from `screens`. The special-user check is called as a plain function. ApiUrls is read through getNewH5Url(). BaseBindingFragment is used without a type argument. WebDialogFactory.newInstance and RoomActionHandler get argument lists that probably no longer match.

For the three activities, I want the call sites in this file to stay as they are. So I import the real classes under the old names: FragmentHostActivityTwo as both DynamicDetailActivity and DynamicReplyActivity, and UserActivity as UserDetailActivity. Aliases keep the intent-building code untouched and make the mapping obvious in one place. Renaming every use would be louder without being clearer. Both detail and reply going to the same host activity looks deliberate, but I still need to check that whatever extras pick the fragment inside FragmentHostActivityTwo are set where those intents are built.

The remaining call fixes are mechanical, but each has a meaning I should confirm. userId.isSpecialUserId() keeps the rule that nothing opens for special ids, and it should be the same predicate in extension form. newH5Url is the property form of the old getter, so the family-week URL, its roomid parameter and full-screen flag 1 stay the same. BaseBindingFragment<*> only satisfies the generic. Two changes deserve a closer look. The first is the leading 4 that showCropDialog passed to newInstance: I drop it, assuming the factory now fixes that mode itself, and I need to verify that in WebDialog. The second is the trailing 0 now passed to RoomActionHandler, which I believe is its neutral default. I need to check that it does not change the extras filled in for LiveRoomActivity. TabType is now an enum in app.util, with NOTHING at -1 for a missing extra, and startAnchorActivity keeps passing it through as nullable.

For Java I add @file:JvmName("NavigatorKt"), so the facade class name is fixed no matter what the file is called. Alongside the plain readers I add receiver-style overloads on SavedStateHandle and Intent that simply delegate. Kotlin can then write handle.getIntFromHandle(key, default), while the existing two-argument-plus-target callers keep working. The catch is that an extension compiles to a static method with the receiver as the first parameter. That is exactly the JVM signature of the existing function with the same name. Each extension therefore needs its own @JvmName (intFromHandle, longExtraLenient, longFromHandle) to avoid a clash, and Java keeps calling the original names on NavigatorKt.

Edge cases sit mostly in the lenient readers, whose logic I leave alone. A missing key or extra returns the default, and a value that does not parse as a number also returns the default. Because the extensions only forward, they cannot diverge. A null Intent stays possible through getLongExtraLenient's nullable parameter, but the extension form requires a non-null receiver.

Tests should pin several things. For getLongFromHandle, and for getIntFromHandle and getLongExtraLenient where their branches allow it, a string "9", a numeric 9 and a missing key should give 9, 9 and the default, through both the plain and receiver forms. openUserProfile and openUserProfileAt should start nothing for a special id and put "userId" for a normal one. The detail, reply and user-detail intents should target FragmentHostActivityTwo and UserActivity. A Java compile check should confirm that NavigatorKt exposes both the original names and the renamed extension entry points.